Every Table subclass instance shares one static table field. Building one table can therefore overwrite the table another instance is about to hand to its DAO in add, delete or update. Each instance should keep its own table so that operations on different tables cannot interfere.

Right now the abstract Table<T> keeps a single static raw Table field. The build method documented near the getDao handling stores getTable() there, and add, delete and update pass that field to the DAO. Because the field is static, every instance of every subclass writes into the same slot. If two tables are built in turn, or used from different threads, one can pass the other's table to its DAO. The doc comment even admits this: build() has to run right before each use. I want the field to belong to the instance. Dropping static is the smallest fix and keeps the existing build-then-use flow intact, which is simpler than threading the table through every call as a parameter.

The doc comment should be updated so it no longer calls the field static or shared. I should check that nothing accesses the field statically, such as Table.table from a static method or another class, because that would stop compiling. I am keeping the "run build right before each use" wording for now, even though it probably matters less once the field is per instance. A test should build two different Table subclasses and then add to the first. The first's DAO should receive its own table and not the second's.